The refreshable list widgets are called through a tangle of method names that mean the same thing: each screen stops pull-to-refresh, stops load-more, turns pull modes on or off and shows "no more data" its own way. The course list screen is one of these. Every screen should use a single, consistent set of calls, so the list code is easier to read and maintain and its behaviour stays predictable.

This fragment turns on both pull directions with setPullEnabled(true, true). It calls stopRefresh when course data arrives, in onRefresh right after asking the presenter for page 1, and in the paging branch of onLoadMore. It calls stopLoadMore after appending a further page and in onLoadMore when courseList holds fewer than 10 items. Other screens use completeRefresh, refreshComplete, completeLoadMore and finishLoadMore for what is really one action: ending whatever refresh or load is running. The widget is being reduced to one call for that, setEnabledModes for the pull modes, and setNoMoreData and resetFooter for the footer states. So this fragment has to move with it, or it will no longer compile.

I map each call one to one. setPullEnabled becomes setEnabledModes with the same arguments, and every stopRefresh and stopLoadMore becomes finishRefresh. I still need to confirm that finishRefresh also clears the footer spinner. If it only resets the header, load-more would stay stuck, both after a page is appended and in the short-list branch. I keep that branch as a plain stop rather than switching it to setNoMoreData, as the teacher list does, because this is a rename only. The calls made right after presenter requests are also left where they are. A manual check should pin down three things: the pull-down and pull-up indicators both clear, paging still advances pageIndex, and emptyView still toggles on the list size.